The billboard builder still builds its nine-slice quad from the old textured-vertex type in the mesh package. It also implements the marker provider's old layer-count callback. The rest of the rendering code has moved to a node-based vertex key and a group-count callback, so this class is out of step with it and probably no longer compiles against the updated API. Billboards need to keep rendering exactly as before, with the same sixteen vertices, texture coordinates and quad layout, while using the current vertex and provider contracts.

Today BillboardBuilder fills a BufferFactory taken from billboardDrawable.vertices. It calls begin() and then addVertex sixteen times. Each vertex is a TexturedVertex built from a point index returned by pointStore.addPointXY, a u and a v each taken from texPadded or texBox, and a trailing -1. The short indices p1 to p16 are then used to stitch the stretched centre quad and the eight corner and edge quads around it. Separately, an anonymous provider object overrides getLayerCount() and returns 1.

The need comes from an API move that happens elsewhere in the codebase. The vertex type that addVertex accepts is now LayerPointKey in the nodes package, and the provider interface now names its count method getGroupCount. If this class is left alone, the @Override on getLayerCount breaks compilation as soon as the interface drops that method. addVertex would likewise reject TexturedVertex if its parameter type has changed, and it probably has. I still need to check what the BufferFactory signature actually is now.

My plan is a straight substitution. LayerPointKey takes the same four arguments in the same order: point index, u, v, and the trailing int. So each construction keeps its arguments unchanged, and only the type and the import change. I could write a small adapter that turns a TexturedVertex into the new key. That would keep the old type alive only to feed the new one, and would add an allocation per vertex for no gain. I could instead change addVertex to take raw components, but that reaches into a shared builder that other callers depend on. Renaming getLayerCount to getGroupCount and keeping the return value of 1 matches the interface without changing behaviour, since a billboard is one group in the same way it was one layer.

Edge cases are mostly about meaning rather than syntax. I need to confirm that LayerPointKey reads its fourth argument the same way TexturedVertex read -1. If the new type treats that slot as, say, a layer or group id with a different sentinel, passing -1 could be wrong. I also need to check whether LayerPointKey has value equality that lets addVertex deduplicate vertices. If addVertex now merges identical keys, p1 to p16 could collapse in degenerate cases, for example a zero-width padding where geoPadded.left equals bounds.left. The indices would still point at valid vertices, but the triangle count or order might then differ from before. The return type of addVertex must still be short, because the locals are declared short.

Other code that has to move with this includes the removal of the TexturedVertex import, which is done here. Any other provider implementations still overriding getLayerCount also need the rename, and I should search for them. If TexturedVertex is now unused anywhere, it can be deleted. That deletion probably belongs to the wider refactor rather than to this class.

A test should build a billboard with known bounds, padding and texture boxes and assert the result. It should check that sixteen vertices are emitted, that each one has the expected point coordinates and u,v values in p1 to p16 order, and that the index buffer for the centre quad and the eight surrounding quads is unchanged. It should also assert that the provider's group count is 1. Finally, a case where padding is zero would show whether vertex deduplication changes the index layout.